The catch block in InfoPanelURLConnection copies the caught exception into a redundant local alias and mixes the two names in its network-failure check and log call. That makes it hard to read. Clean it up to refer to the exception consistently, without changing which failures produce the offline page.

Right now the catch block in InfoPanelURLConnection assigns the caught exception `e` to a local `ex`. It then tests `e` against NoRouteToHostException, `ex` against UnknownHostException and SocketException, and logs `ex`. Both names point to the same object, so behaviour is correct. But a reader has to stop and confirm that the two aren't different exceptions, for example an unwrapped cause. The alias adds nothing. It looks like a leftover from an earlier plan to reassign it that never happened.

I'll drop `ex` and use `e` throughout, in all three instanceof checks and the logger.log call. I could go the other way and rename the catch parameter, but keeping `e` touches less. Behaviour stays identical. Network-unreachable exceptions still build the offline StringBuffer, and everything else is logged at WARNING and leaves the result null. No test changes are needed. An existing or new test should still cover that an UnknownHostException gives the offline page and an unrelated exception gives null.